PATCH on /invoicesontest1s/{id} can go wrong. An id in the request body can redirect the update to a different row than the one the path names. A PATCH to an id with no stored row fails with an error instead of a plain answer. The path should always decide which row changes, and an unknown id should simply answer false.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(invoicesontest1, upinvoicesontest1, true). The body's id is copied like any other field, so a body id overwrites the loaded row's id, and updateById then writes to whichever row the body names. When getById finds nothing, upinvoicesontest1 stays null and is still passed to updateById. The dpbills test currently expects that path to end in a NestedServletException.

I could instead reset the id on the loaded row after copying, or reject bodies whose id disagrees with the path. Setting the path id on the incoming entity before the copy is the smallest fix: whatever id the body carries, the copy writes the path id, and the field keeps no special case. For the missing row, I short-circuit with a null check so updateById is never called and the response is false. The dpbills controller has the same shape and needs the same fix. Tests should show that a body id naming another row leaves that row untouched, and that an unknown id answers false and creates nothing.